When no card reader is available, the payment view model's connect-reader state always exposes a pairing URI. If no direct-pair URI exists, the state quietly carries an empty string instead. Consumers then cannot tell "there is no pairing link", for example when the driver connects a reader, from a real link. The state should report the absence of a URI plainly.

For `Transaction.State.NoReaderAvailable`, the view model builds `ConnectReaderState(info, directPairUri ?: "")`. A missing `directPairUri` is collapsed into an empty string because the public `VmState.ConnectReader` contract declares `directPairUri` as a non-null `String`. So UI code would have to treat "" as a sentinel. It might also try to open or render an empty link when the real situation is that the driver connects the reader and there is nothing to pair. Making the absence explicit is better than inventing a sentinel or adding a separate boolean flag, because the value itself already carries the meaning.

I'll change the public interface property to `String?` and document that null means there is no URI. `ConnectReaderState` then stores `String?`, and the view model passes the value through without the elvis fallback. This is a public API change. Every consumer of `ConnectReader.directPairUri` probably needs updating to handle null, presumably by hiding the pairing action. A test should check that `NoReaderAvailable` without a pair URI yields a `ConnectReader` state whose `directPairUri` is null, and that a present URI passes through unchanged.